The Terraceeqpaddress query should return the address segments of the joint boxes reached from a cross box (type 803), from an MDF (type 302), or from an exchange (type 2800). Today it does not do this reliably. For a cross box it returns the joint boxes themselves instead of their addresses. For an MDF, the results of the lookups it runs are thrown away. The address lookup for a joint box also fails to match. Each of the three entry types should give one row per joint-box address, with the box number and segment name.

Both the 803 and 302 cases are supposed to walk down to joint boxes and then read their addresses. For 803, the code builds a JJXVO from EQPPID, passes it to QueryFXXCollection("803", ...) and assigns that result straight to arEqpAddress. So the response holds the joint-box collection, and no address lookup ever runs. For 302, it calls QueryJJXCollection("302", ...) and ignores the return value. It then puts the raw EQPPID into arEqpAddress and calls QueryAddressByParentEqpAll("302", arEqpAddress), ignoring that return value too. Whatever ends up in the response is probably just the MDF id, not an address.

The per-joint-box SQL in BuildSQLString has a bug of its own. The subquery on cbl_jnt_box closes the id literal with two spaces before the quote, so it compares jnt_box_id to the escaped id followed by trailing spaces. A normal id never matches, and the address query comes back empty even when it is called correctly. I am removing those spaces and keeping escapeLiteral.

For the fix, I am making both cases end in the same chain: joint boxes come from QueryFXXCollection("803", ...), and their addresses come from QueryEqpAddress("804", ...). The 302 case first captures the cross boxes from QueryJJXCollection into arJJXCollection and feeds them into that chain. I am not reviving QueryAddressByParentEqpAll. The comment on the 2800 case describes each level taking the list returned by the previous one, with the type string naming the level of that list. The 302 and 803 cases should follow the same pattern, so all three paths share one way down. I still need to check that the 2800 path really ends in the same address lookup, and that QueryEqpAddress keys on ADDR_SEGM_EQP with the res type passed in. The string "804" has to match what is stored in RES_TYPE_ID for joint-box addresses.

The test should build a single chain that all three entry points can reach. That means a cable section from an MDF to a cross box, a joint box under that cross box, and an address segment linked to the joint box with type '804'. It also needs a rack with a shelf tied to an exchange through RME_RES_UNION, so the 2800 walk finds the MDF. For each of 803, 302 and 2800, the test should check that there is exactly one Row and that it carries EQP_NO for the joint box and SEGM_NAME for the segment. The exact count would catch the old behaviour, where ids or joint boxes came back in place of addresses.